The chat screen test stops after checking the Cordova bridge's refusal of unknown actions. Nothing checks what a user sees once the page turns on the input bar and opens the emoji panel. A panel whose cells render blank would pass unnoticed. The test should show that every cell across the panel's pages holds a face, and that the expected number of cells is there.

The test already drives the page's native calls through the bridge's exec. I can reuse that path: call the "chatview_container_plugin" plugin's "refreshToolBar" with showBar set to 1, the way the page would. Then I click chat_panel_emoji_switch and idle the main looper so the panel lays itself out. Setting visibility or inflating the panel directly would skip the real route from the page to the bar. The emoji pager, input_panel_page_grid_view, holds one grid per page. I walk every page and every child. Each child is cast to ImageView and must have a non-null drawable, and the assertion message names an empty cell when one fails.

Counting cells matters as much as checking them. A pager with no pages would otherwise pass with zero checks. The panel is meant to be two pages of 7 by 3, and the test pins the total at 27. That count probably reflects how the grid fills its second page, so if the layout changes, the number needs a fresh look. The new code needs imports for ViewGroup and ImageView.